The sale property content dialog builds its CFAlertDialog through members with unclear short names such as `a_2`, `a` and `b`. That makes the dialog code hard to read and to keep consistent with other screens. The dialog should use the library's readable builder API instead, and it should look and behave exactly as it does now.

Today the dialog creates a `CFAlertDialog.a_2` from the context and passes it the inflated view through `a(view)`. It adds the OK and cancel buttons with further `a(...)` calls and displays the dialog with `b()`. The same one-letter `a` is overloaded for the custom view, the buttons and, in other dialogs, for cancelable, message and style. Reading a call site therefore gives no hint of what each step does. The readable counterparts are `CFAlertDialog.Builder`, `addButton` and `show`. Other dialogs and fragments move to the same names, so this file should match them.

I keep every argument as it is: black text on a white background, `CFAlertActionStyle.DEFAULT`, `CFAlertActionAlignment.CENTER`, the OK listener body, and the cancel lambda that only dismisses. I leave the `.a(view)` call for the custom view unchanged here, since the sibling dialog keeps it too. I still need to check that it resolves on `Builder` so the class compiles. A test should confirm the dialog opens with the content view and both buttons, that cancel just dismisses, and that OK runs its existing save path.